InsertConverter carries a lot of clutter that makes it harder to read and review. It has local variables that are assigned and never used, such as the count of non-visible entities read back from the out-parameter of convertEntities. It has temporaries that exist only to be returned or added to a list on the next line, and a redundant cast on clip matrix values. Two handle variables are misspelled as "Filder" instead of "Filter". The file should be tidied so that it reads cleanly, with rendering, bounds and clip-filter behaviour exactly as they are now.

The insert converter renders a block's entities and then its attribute children. Each time it calls context.convertEntities with a one-element int array as an out-parameter, then copies intRef[0] into a local named nonVisibleEntitiesCount. That local is never read in any of the three places. In the non-nested branch, the result also goes through a renderedEntities temporary before being assigned to semiRenderedObject. The bounds helper copies ptMin[0] and ptMax[0] into min and max only to add them to a list. The external reference path stores renderModelSpace() in localRendered and returns it on the next line. None of this changes behaviour, but it adds noise and probably compiler warnings.

I will drop the unused count locals and inline the single-use temporaries. I am keeping the intRef arrays themselves, because convertEntities takes that parameter and I don't want to change its signature in a cleanup. Whether callers can pass null there needs a separate look. In the nested branch I keep the renderedEntities local, since it is passed to semiRenderedObject.add rather than assigned. The same goes for renderedAttributes, which is null-checked afterwards.

The misspelled acadFilderHandle and spatialFilderHandle become acadFilterHandle and spatialFilterHandle. Both are method-local, so the rename stays within that method. The "ACAD_FILTER" and "SPATIAL" dictionary keys must stay exactly as they are, because they are lookup keys and not identifiers. The comparison against getObjectHandle() keeps using the renamed spatial handle.

In transformFilterPoints, the (Double) cast on getClipBoundTransform().get_Item(i) can go if get_Item already returns a type that assigns directly to clipMatrixItems. I should check get_Item's declared return type before removing the cast. If it returns a boxed Double and the array is double[], unboxing still happens implicitly. If it returns Object, removing the cast would not compile. The same kind of cast cleanup is happening in HelixConverter alongside this, so the pattern is consistent across converters.

There is no new behaviour to test. The existing rendering tests for inserts, including nested blocks, attributes, clipped inserts with a spatial filter, and external references, should still pass and produce the same output. A useful test would render a drawing with a clipped block reference. It should pin down that the filter is still found through the ACAD_FILTER/SPATIAL dictionary chain and that the clip boundary matches. A second test should check that the bounds list still holds the min point first and the max point second.